The ad-dismiss callback hands the literal 67108864 to setFlags on the Intent that returns to MainActivity. To know what it does, a reader has to depend on a comment. The flag should be named the way Android names it, so the intent reads directly. Behavior must not change: activities above an existing MainActivity are still cleared, and PhotoActivity is still not finished here.

In DismissAction, when the activity is a PhotoActivity and showAdOnBack is set, the code builds an Intent for MainActivity from the application context. It sets the raw integer 67108864 as the flags and starts the intent from photoActivity. This happens in two places in the callback. The first place has a comment explaining that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second place has only the bare number, which is easy to misread or change by mistake. The same cleanup from raw numbers to named constants is happening in nearby listeners, for visibility values, URI grant flags and result codes.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly at both call sites. The value is the same, so behavior stays identical. I keep setFlags rather than switching to addFlags, because addFlags would merge with any existing flags instead of replacing them. Intent is already used in this file, so no new import is needed. I trim the comment so it keeps only what the name does not say: activities above MainActivity are finished, and PhotoActivity itself is not. A test, if one is written, should check that the started intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP on both paths.